In the duplicates list, once paging has stopped it never resumes. A sync or other reload from the first page leaves further groups unreachable by scrolling. A load that returns no result also crashes. Paging should restart on any fresh load, and an empty result should not crash.

Today onLoadFinished sets hasMore to false whenever the result is null or empty, or its size equals lastCount, unless sortChanged is set. Nothing ever sets hasMore back to true there. So if paging ends and a sync later reloads from the first page, the list stays stuck with no further pages. The sortChanged exception only covers reloads that this fragment starts itself. Also, lastCount is taken from groups.size() with no null check, so a null result throws.

The loader already knows whether it is appending. I plan to cast to PagedFilesLoader and read its append field. A non-append load sets hasMore to true, and only an appended page that adds no groups ends paging. This is more general than adding more flags like sortChanged. I still keep the sortChanged check on the append path. I also want to confirm that append is set correctly on every reload path. lastCount becomes 0 for null. Tests should cover four cases: a first-page load after paging has ended restores hasMore, an appended page of equal size ends it, a null result does not throw, and a null appended page ends paging.